The service that watches for opened apps fetches the usage stats manager by passing the raw text "usagestats" as the service name. This is hard to read and easy to mistype. It should use the platform's named service constant, with no change in behaviour.

In ObserverOpenApp, the static getUsageStatsManager helper and the method that works out the top package both call getSystemService with the literal "usagestats" and cast the result to UsageStatsManager. The framework defines Context.USAGE_STATS_SERVICE for that lookup. Using the constant keeps lint quiet and lets the compiler catch a misspelling, which a raw string never would. A bad name would only show up at runtime as a null manager. Both call sites should switch to the constant so the file stays consistent. The cast, the null check on mUsageStatsManager, and the queryUsageStats logic all stay as they are.

The same cleanup is going through other files, replacing literal "storage", "window" and "notification" service names, raw SDK numbers and raw flag values with their named constants. Here only the two usage-stats lookups need it, and there is no new edge case. A test only needs to confirm that getUsageStatsManager still returns a non-null UsageStatsManager on a device that has the service.